Reading ad and video groups in the delay controller needs explicit casts to AdTypes. These are noise and hide type mistakes from the compiler. Lookups should return the right type directly, so call sites read cleanly and wrong types fail at compile time.

In updateChannelNames and in the later block that decides whether to call showAd(AdTypes.AdType.AD), the code takes AdManager.getInstance().getAdGroups().get(...) and casts the result to AdTypes. The cast is needed because the lookup probably hands back a raw or loosely typed map value. The real fix is to give the map returned by getAdGroups a generic type keyed by AdTypes.AdType with AdTypes values, and that change lives outside this class. With the type in place, the casts here are redundant, and I drop them rather than keep them as harmless clutter.

Behaviour here stays the same. The null check on ad_group before showAd remains. updateChannelNames still calls getItems on both groups without a null check, exactly as before, so removing the casts does not change that path. I still need to look at the other callers of getAdGroups and strip their casts too, and confirm nothing puts non-AdTypes values into the map. The thing to verify is that the project compiles without unchecked warnings at these sites and that the AD and Video groups resolve as before.